The fields and static accessors in WatchService have names that don't match what they hold. A WatchStateListener is called wifiCache, a NetworkListener is called connectionState, a WatchDataListener is called scanResult. A UdpServerController is primaryWorker, a WifiStateWatcher is secondaryWorker, a Connector is networkMonitor, and a ConnectionStateTracker is dataSync. Anyone reading onCreate or the binder code has to check each type before they can tell what the code does. I want every field and its accessors named after what it actually is, with the service's behaviour unchanged. That makes the wiring readable and lowers the risk of mixing up workers later.

WatchService keeps three listeners and four workers in private fields, and exposes them through static getters and setters that take the service as the first argument. The setters return the value they stored so a caller can assign and use it in one expression. onCreate builds the four workers around one shared callback, then starts only the WifiStateWatcher (startWatching) and the UdpServer (start). onDestroy stops them in reverse order. The LumoConnector and the DefaultConnectionStateTracker are built but not started here.

The names are the problem. "wifiCache" holds a WatchStateListener, "scanResult" holds a WatchDataListener, and "connectionState" holds a NetworkListener. "primaryWorker" and "secondaryWorker" say nothing about the fact that one is the UDP server and the other the Wi-Fi watcher. "networkMonitor" is a Connector and "dataSync" is a connection-state tracker. The onCreate comment also has to explain which "worker" is which, which is a sign the names fail.

I'll rename each field after its type and role. The listeners become stateListener, dataListener and udpListener. The last one is a guess and should be confirmed where the binder installs it. The workers become udpServer, wifiWatcher, connector and stateTracker. The static accessors follow the same names: setDataListener, setStateListener, setUdpListener, getStateTracker, getUdpServer, getStateListener, getConnector and getUdpListener. I'll update both comments so they name wifiWatcher and udpServer as the started pair, and connector and stateTracker as the unstarted pair.

Another option is to drop the static accessors and give the binder direct access. That changes the shape of the API, though, and this change should only be a rename. I'll keep the same static-with-service-argument form and the same return-the-stored-value behaviour so callers only swap names.

The accessors are public statics, so every call site breaks at compile time. That's useful because the compiler lists them all. WatchBinder and WatchServiceCallback most likely use these getters and setters, and they need the new names. Anything else in the project that calls them also needs a look. No logic moves: the construction order, the start order, the reverse stop order, and which workers go unstarted all stay exactly as they are. I must not swap udpServer and wifiWatcher during the rename. start and startWatching are called on the right types, and the type checker would catch a swap between those differently typed fields anyway.

A test should confirm that after onCreate the UDP server and Wi-Fi watcher are running and the connector and tracker are not. It should also confirm that onDestroy stops both. Beyond that, each setter should return the value it stored, and the matching getter should read it back for all three listeners. That round-trip matters because a rename that paired a setter with the wrong field would still compile when the types match.